The tests for the cutting-plane local search and the simulation corrector on the two-type, two-group example get their call-center model from the CTMC simulator itself. We want these tests to build the model themselves from the same parameters the simulator uses, so that they no longer depend on the simulator handing out its model. The searches must still be checked against the same example and the same feasibility expectations as before, so that coverage does not regress.

Right now SimpleGreedySearchTest builds a BasicCallCenterCTMCSim straight from the unmarshalled cc-2types.xml parameters and then passes sim.getCallCenter() to the SimpleGreedySearch constructor. SimCorrectorTest does the same in its setUp for SimCorrector. Both tests depend on the simulator exposing its model. The other changes in this work probably mean the simulator will stop exposing a model, or will stop being the right place to get one. So the tests have to get the model some other way.

My plan is to unmarshal the parameters into a single CallCenterParams and build a CallCenter from it. I then call create() on it and pass the same parameter object to the BasicCallCenterCTMCSim constructor. Sharing one parameter object means the model handed to the search and the model inside the simulator come from the same input. Unmarshalling the file twice would work, but it is wasteful and could drift apart. I must not forget create(). Without it the CallCenter is probably not fully built and the search would fail in ways that are hard to read.

The rest of the test stays as it is: setMaxNumAgents with 12 per group, the costs 1.0 and 1.1, and the start staffing of 9 and 9. The assertions should still check that the result is feasible, that the total is below 18, and that neither group goes above 9. SimCorrectorTest gets the same treatment, and the model built in setUp goes to SimCorrector in place of sim.getCallCenter(). Any other callers of the simulator's model accessor still need a look.